Applying a fragment's toolbar configuration does more than set the toolbar text. It also shows or hides the main activity's error indicator and action button. Any screen that applies its toolbar config therefore overrides the state of those two controls. Applying the config should only set the title and subtitle.

Right now `applyToolbarConfig` passes the resolved title and subtitle to the main activity. It then does two more things. It shows `errorIndicator` with the `R.color.error` tint whenever `toolbarConfig.errors` is non-empty, and hides it otherwise. It also sets `actionButton` to VISIBLE or GONE from `showAction`. Because this runs on every call, any fragment that applies a config rewrites both controls, even if it never meant to touch them. I could make those branches conditional, for example by leaving the controls alone when there are no errors. That would still leave two owners for the same views. So I'm taking the indicator and button logic out of this function entirely, leaving it responsible for the title and subtitle only.

Afterwards I need to check the rest of the project. `errors` and `showAction` on `ToolbarConfig` may have no readers left. Whatever should drive the indicator and the button probably needs its own place. The `ColorStateList` and `ContextCompat` imports, and possibly `View`, may become unused. A test should confirm that applying a config with errors, or with `showAction` false, leaves the visibility and tint of both controls unchanged while the title and subtitle still update.